Looking up a single belly-burning day by its id returns the wrong day. Today the lookup matches on the plan the day belongs to, not on the day itself. Each day should be found by its own id, because the belly-burning screens depend on opening the right day.

The findById query on BellyBurningDayDao filters fat_belly_day with planId=:id, and the generated SQL in BellyBurningDayDao_Impl uses the same WHERE planId=? clause. A caller that passes a day id therefore gets whatever row has a planId equal to that number. When several days share one plan, it gets an arbitrary one of them, or nothing when no plan has that number. findAllByPlan already covers lookups by plan, so findById is clearly meant to key on dayId. I change the annotation's query to dayId=:id. The generated _Impl SQL must change with it, because it holds its own copy of the string. I keep the method signature, so callers need no change.

The test in DaoRulesTest pins this down. It inserts two days, with dayId 11 and 12, that share planId 1. Looking up 12 must return "Day 2". With the old query, looking up 12 matches planId 12, which no row has, so the test would not get "Day 2".